The support-email body in AdsActivity chooses between the newer locale API and the deprecated locale field by comparing the SDK level against a bare 24. That number says nothing about which Android release it refers to. Make the version check readable and tied to the named Android release, without changing which devices get which locale source.

Right now the body of the support email is built in one StringBuffer chain. It holds the user ID, the device brand and model, the Android release, the SDK level and a language code. For the language code the code tests android.os.Build.VERSION.SDK_INT>=24. When that is true it reads getConfiguration().getLocales().get(0). Otherwise it falls back to the deprecated configuration locale field. The logic is correct, and the nearby comment even says "From API 24". But the literal 24 forces a reader to remember that it means Nougat, and lint tools tend to flag magic API levels.

I'll swap the literal for android.os.Build.VERSION_CODES.N. That constant is 24, so the branch boundary does not move. Devices on API 24 or higher still use getLocales, and anything lower still uses the old field. I'm keeping the fully qualified name instead of adding an import, to match the android.os.Build style used across the rest of this line. The comment stays as it is, since it is still accurate. No other code depends on this. A test could check that on API 23 the body uses the old locale field and on API 24 it uses the first entry of getLocales().